When the chart screen opens from a deep link that carries several "id" query parameters, only the first one is picked up, and the rest are silently dropped. Every id in the link should be honoured. Tapping a bar should also keep reporting the correct period label through the axis formatter.

In the deep-link parsing loop, the "id" branch calls getQueryParameter(key). That returns only the first value for the key, so a link carrying several ids yields just one. It also adds -1 when the value is missing, and nothing filters that sentinel out further on. Switching to getQueryParameters(key) returns every value, so I can add each one to ids. An absent key then gives an empty list, not a bogus -1. A non-numeric value will still throw on toInt(), the same as today, so I'm not changing that behaviour here. One thing to check: the loop probably runs over queryParameterNames, which holds each name only once, so the ids will not be added twice.

In the bar-selection handler, getFormattedValue(x) on the axis value formatter is probably deprecated or gone in the chart library. I'll use getAxisLabel(x, axis) and pass the actual xAxis, so the label still comes from the formatter set in manageChart. A test should check that a link with two ids fills both of them in.